PingConfig, like the other model classes, still refers to helper classes in packages with unclear short names (a0, a3, yb) that no longer match where those helpers live. It should compile against their current locations, with toString output unchanged.

Today PingConfig imports DataClassUtils from a0, StringUtils from a3 and DefaultConstructorMarker from yb. Its toString also calls a0.DataClassUtils.newBuilder by fully qualified name, so that reference would stay stale even if the import were fixed. The helpers now sit elsewhere: DataClassUtils in a3, StringUtils in text, and DefaultConstructorMarker in kotlin.jvm.internal. I point both the imports and the qualified call at those packages. I could leave shim classes in the old packages instead, but that keeps two copies of each helper, which serves no purpose.

Nothing about behaviour should change. toString still builds "PingConfig(repeat=" and then appends the fields. The sibling models (Photo, PlaceData, PingResult, PolicyAP and others) need the same retargeting, and the wider tree probably still has a0 or yb references that need a look. A test should check that the module compiles and that the toString text is unchanged.